The batch say-hi list loads each row's avatar through Glide using an unclear `.HFeB(...)` call and an `ImageOptions` helper from an unfamiliar `imageload` package. Avatars should render circle-cropped through Glide's standard options API, so this adapter matches the other list screens and stops depending on that helper.

In `BatchSayHiAdapter`, each row loads `bean.avatar` with `Glide.with(dataBinding.getRoot())` and applies `new ImageOptions().forAvatar()` through a method named `HFeB` before going `into(dataBinding.ivAvatar)`. Neither name says what it does. The same odd pattern shows up in several other adapters and screens that are being moved to plain Glide, for example `MatchFragment`, `VideoRecordsAdapter`, `BlacklistAdapter` and `EditMyInfoActivity`. In those places the equivalent is `.apply(new RequestOptions().circleCrop())`. I'll use the same call here for consistency and swap the import for `com.bumptech.glide.request.RequestOptions`.

One assumption needs checking. `forAvatar()` might have done more than a circle crop, such as setting a placeholder or error drawable. If it did, a visual check should show whether the avatars look different now. Any remaining uses of the `imageload` helper elsewhere need a look too.